Our fragments that extend the shared base fragment reach the same things through several different names. The host activity's container is reached via "host activity", "main activity" or "fragment container". The navigator is reached via three different accessors. The screen's identifying name also has a name of its own. A newcomer can't tell whether these are different objects or the same one. Every screen, starting with the More tab's main screen, should use one consistent set of accessor names from the base fragment. Navigation, container selection and request tagging must behave exactly as they do today.

In the More tab's main screen, the fragment overrides getFragmentName to return its own class name. Every push it makes, to followers, following, profile, settings, more settings, feed, notifications and find friends, goes through getNavigator().pushFragment with getHostActivity().getContainerId() as the target and the same four slide animations. When the screen becomes visible, it first calls getNavigator().selectContainer(getHostActivity().getContainerId()) and then updateViews(). Per the comment there, that ordering makes pushes from this screen land in this tab's container, and the redraw reuses the last loaded user without a new request.

The problem is not in this screen's logic. It is the base fragment's vocabulary. Across the sibling screens I see getHostActivity, getMainActivity and getFragmentContainer all used to reach getContainerId. I also see getNavigator, getNavigationManager and getFragmentNavigator all used to call pushFragment. These are almost certainly aliases that built up over time. I'm settling on getNavigator for navigation and getBaseActivity for the container owner. The screen identity becomes getScreenTag, because WishListFragment passes that value as the tag on its network calls. "Screen tag" says what the value is used for better than "fragment name" does.

I could leave the old accessors as deprecated forwarding methods and migrate gradually. That keeps two names alive, and that is the confusion I'm trying to remove. Changing getFragmentName to getScreenTag is an override in every subclass, so half a migration would leave some screens overriding a method the base no longer calls. It's cleaner to rename the abstract method and move every caller at once. The compiler then points out anything I miss. That is why MoreSettingsFragment, AboutFragment, NewDiscoverMainFragment, WishListFragment and the other unlisted subclasses move together with this one.

In this file, every getHostActivity() becomes getBaseActivity(). The getNavigator() calls, the pushed fragments, the animation resources and the getNavigator().selectContainer-before-updateViews order in the visibility path all stay as they are. I'm not touching the conditions either. The followers push still requires getNumberFollowers() > 0. Both the following push and the profile push still check getNumberFollowing() > 0. The profile case looks like it may be checking the wrong counter. That is a separate question, though, and I'll note it for a look instead of folding a behaviour change into a rename. One sibling needs a different target. MoreSettingsFragment's logout dialog only needs a Context, so getActivity() is enough there rather than the base accessor.

The main edge case is whether getBaseActivity() returns the same object, with the same container id, that getHostActivity() did. If it is only a typed cast of the attached activity, behaviour is identical. If the old accessor cached something or handled a detached fragment differently, a click arriving after detach could behave differently. I still need to check the base class to confirm the two accessors are equivalent before deleting the old one. The same goes for getScreenTag: it must keep returning the class name, because request cancellation by tag probably depends on that string staying stable.

For testing, a build is the first gate, since any leftover override or caller of the old names fails to compile. Beyond that, a test should check that each menu entry on this screen pushes the expected fragment type into the container id reported by the base activity. It should also check that becoming visible selects that container before redrawing. Finally, getScreenTag for each screen should still equal its class name, so tagged requests can still be matched and cancelled.